The underwater animal classes, such as the shark, whale, fish, jellyfish, octopus, seahorse, crab and chest, still use names like santaWidth, santaBaseY, refreshSantaWidth and trunkRatio. These names have nothing to do with what the code does and make it hard to read and maintain. The code should use neutral names for the sprite's width, its base height and its aspect ratio. Behaviour must stay exactly the same.

In Shark's constructor, a local trunkRatio holds getSpriteRatio(mTextureResId). The width goes into santaWidth as mSizeH times the sum of 0.4 and getFromRange(0.1f). Then refreshSantaWidth() runs, and sy comes from santaWidth divided by the ratio. onSceneSizeChanged sets santaBaseY to a random point up to a quarter of mSizeH below bigFishY, and the physics step bobs y around santaBaseY with a sine. Nothing here is about Santa or a trunk. The field names probably come from shared code in Animal, so renaming only Shark is not enough. The inherited names themselves have to change.

I'll rename the local to spriteRatio, the field to spriteWidth, the method to refreshSpriteWidth, and the base field to baseY. Since the fields and method live on the shared base, Whale, Fish, JellyFish, Octopus, Seahorse (including its getSpriteWidth override), Crab and Chest all change together, along with their comments. Other subclasses or callers may use the old names too, so I still need to search the whole project for them. The formulas and the order of calls stay as they are. That includes Octopus, which computes sy before refreshSpriteWidth. No separate test fits a pure rename. A clean compile plus a check that sprite sizes and bob paths look unchanged on screen should be enough.